The dagger item classes have a cleanliness problem. Each constructor carries a comment about the sort-key argument that just repeats what the call already says. The block-destroyed callback names its BlockState parameter `block`, which reads as though it were the item field of the same name. One hit comment also describes the wear wrongly. Tidy these across the weapon item classes without changing behaviour.

Right now each item's constructor passes a fixed number to `super`, such as 169 here and 153 and 92 elsewhere. Each has a comment above it explaining that the number is a sort key and must not clash. That comment adds little over the call itself. I'm dropping it rather than rewording it, and the numbers stay exactly as they are.

In `func_179218_a` the BlockState parameter is called `block`. The class already has a static `Item block` field, so a reader could mistake one for the other. As far as the visible body shows, the parameter isn't used; the method only damages the stack by 1. Renaming it to `state` changes nothing at runtime and stops the name from shadowing the field. In `func_77644_a` the comment calls the 2-point cost "weapon wear", and I'm changing that to "tool wear".

The same edits repeat in DaggerItem, DsadItem and probably other generated weapon classes, so I'll apply them everywhere consistently. There is no behaviour to test beyond the project still compiling. The durability costs of 1 for mining and 2 for hitting are untouched.